The themed custom widgets read their accent color from a geo utility class. Button fills, borders, icons, progress bars, toolbars, text and backgrounds should instead take the app's primary color from the application constants, so theming has one clear home.

Right now FilledMaterialButton's applyFilledTint sets SRC_IN tint mode and tints the background with GeoUtil.themeColor, and the sibling widgets (BorderedMaterialButton, CustomizedProgressBar, CustomizeImageView, CustomizeTextView, CustomizeRelativeLayout, CustomizeToolBar, BorderedButton) read the same field. A geometry helper is an odd owner for a UI color. I'll point every one of them at AppConstants2.primaryColor instead and swap the import. I won't keep a forwarding field in GeoUtil, because that leaves two names for one value. Each widget still reads the color once, so a later theme change still needs a new view, and BorderedButton's class comment should name the new field.

Whatever currently assigns GeoUtil.themeColor must now set primaryColor, and it has to run before any of these views are built. Otherwise they get the default int, which is probably 0, meaning transparent. The remaining callers of themeColor elsewhere still need a look. A test should inflate one widget after the color is set and check that the tint or color it applies equals primaryColor.